The stepping stone tests carry job codes from an old work plan. The class comment says "jobs S1-S3", and the test methods have prefixes like s1, s2 and s3. Those codes meant something while the work was being planned, but now they point to nothing a reader can look up. They also clutter the test names in reports.

The stepping stone tests should describe only what they check, with no job labels in the class comment or the method names. The same cleanup belongs in the other test classes that still carry such codes, so every suite reads the same way.

In SteppingStoneTest, the class Javadoc introduces the tests as "Stepping stone jobs S1-S3". Each test method starts with a job code: s1 on the mossy pond stone moss test and the dry stone test, s2 on the two wide-stone placement tests, and s3 on the test of the wide stone's shared moss and group breaking. These codes come from planning. Someone reading the class or a failure report only sees a letter and a number with nothing to explain them. The rest of each method name already says what the test checks, so the prefix adds nothing.

One option is to keep the codes and explain them in the comment. That would tie the tests to a plan that no longer matters. Instead I'll delete the codes. I'll start each method name with the descriptive part in lower camel case, for example mossyPondStoneGrowsMossWhileWetAndTheItemKeepsItsStage and dryStoneGrowsNoMoss. I'll cut the class comment down to "Stepping stones: the mossy pond stone and the medium and large stones, placed by the player on a pond bed." No test body changes, so the assertions, the pond helper, CENTRE and the wide helper stay exactly as they are.

Names still need to be unique within the class. Dropping the prefix from each of the five names gives five distinct names. One name begins with an article, aStoneThatDoesNotFitOrIsCancelledPlacesNoPiece, and it only needs the first letter lowercased. If any build script, test filter or document picks tests by the old prefixed names, it probably needs a look.

The same cleanup goes across the other test classes. SmartGlassTest has G1-G5 in its class comment. ScholarStoneTest has R1-R4 in its comment and r1 to r4 on its methods. VanillaHooksTest has E, B and T codes in its Javadocs. ModCompatTest has L and N codes, including one in an inline comment.

No new test is needed, because no behaviour changes. The existing suite should still compile and run the same tests, now under the descriptive names.